The editor's pre-submit pass, which fills empty arithmetic answers inside section groups with "0", still refers to a separate section-group question type. The rest of the form code is settling on the shared group model, and this file should use it too so the module builds and behaves consistently. The pass should fill exactly the same answers as it does today.

In `EditorActionCoroutine`, for a question whose `sectionQuestions` list is non-empty, the pass walks only the first `SectionQuestion`'s `lstQuestions`. For each one that has `sectionGroupQuestions`, it casts each entry to `SectionGroupQuestion` and sets `answer` to "0" wherever the answer is null or empty and `isAllowArithmeticOperation` is true. The listener code is also dropping its `SectionGroupQuestion` import, so the type is probably being retired in favour of `GroupQuestionModel`. That model is already imported here and is what the group entries should be. I'll cast to `GroupQuestionModel` and drop the import.

While I'm in the condition, I'll switch `getSectionQuestions()` to the `sectionQuestions` property to match the line above. It is the same call. An unchecked cast will throw if any element is not a `GroupQuestionModel`, so I still need to check what `sectionGroupQuestions` actually holds. The fill logic and the "first SectionQuestion only" scope stay as they are.

A test should build a question with section groups holding an empty arithmetic question, an empty non-arithmetic question and a filled arithmetic question. It should then assert that only the first becomes "0", and that questions under a second `SectionQuestion` stay empty.